The credit card replenish web view fragment hands 3-D Secure details and browser information to its presenter through Java-style setter calls. We want the fragment to assign these as plain presenter properties instead, so the code reads like idiomatic Kotlin and matches how other state is exposed.

Right now `onCreate` calls `presenter.setTdsDetails(...)` with a value read from `arguments`. That read uses the typed overload on TIRAMISU and newer and the untyped one on older versions. Later the view setup calls `presenter.setBrowserInfo(...)` with the pixel format and the display height and width as strings, plus whatever follows in that call. These are one-way pushes of state into the presenter, so they fit Kotlin properties better than explicit setter functions. I'm switching both call sites to property assignment (`presenter.tdsDetails = ...` and `presenter.browserInfo = ...`). The argument expressions stay as they are, including the API-level branch.

The presenter has to change with this. It needs `tdsDetails` and `browserInfo` as mutable properties in place of the setter methods. For `browserInfo`, the several separate arguments can no longer be passed as a call, so they probably need to become one value. I need to check that the expression on the right of the assignment compiles as a single object, and whether the presenter reacts to assignment the way it reacted to the old setters. A test should confirm the presenter still ends up with the same TDS details on both sides of the TIRAMISU check, and with the same browser values as before.